The product item view in the Storyly product card is very hard to maintain. It is built on helper types and calls with unclear names: price formatting, text defaults, rounded backgrounds, fonts and image loading all go through opaque calls, and the group-design colours are reached through fields whose names say nothing. Reviewing or changing how a product card looks is guesswork. I want the view written against clearly named config, product and design types and Glide's ordinary public API, while keeping what the card shows exactly the same: prices, colours, fallbacks, image cropping and rounding, and clearing.

Today `ProductItemView` takes its config as an `onNestedScrollAccepted`. `bind` receives the product as `addHistoricalRecord?` and the design as `SafeIterableMap$IteratorWithAdditions`. Prices come from `config.productConfig()?.InstrumentAction()?.Instrument(value, productGroup.Instrument())`. The sales price is used for the subtitle when present, and `InstrumentAction()` gives the regular price. Backgrounds are built by `newContentBuilder.valueOf(this, fill, radius, stroke, width)`. The image divider uses `newContentBuilder.InstrumentAction(this, 0, imageDividerSize, #EEEEEE, imageDividerBorderSize, 1)`. Glide is driven through calls named `Instrument`, `values` and `valueOf`. The behaviour works, but every name hides its meaning. Which design field is the border and which is the old-price colour can only be read from where it is used.

I'll rename these to what they mean. The config becomes a `StorylyConfig` and the product becomes a `ProductItem` with `price`, `currency` and `imageUrls`. The design becomes a `ProductGroupDesign` with `backgroundColor`, `borderColor`, `buttonColor` and `oldPriceColor`. Formatting goes through `productConfig()?.priceFormatter?.format(...)`, fonts through `fontConfig().typeface`, and text defaults through `TextDefaults.applyTextDefaults`. For images, Glide already has a real API: `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`, `load`, `diskCacheStrategy`, `apply`, `into`, and `clear` in `clear()`. Calling it directly is better than keeping a thin wrapper with unclear names around it. The one thing I can't read from this code is which disk-cache strategy was selected. I'll take `DiskCacheStrategy.ALL` and say so in a comment, because the image is shown again and caching both the source and the transformed result suits that.

For the drawables I'll use one `roundedGradientDrawable` helper. The card and button calls keep their positional shape: fill, radius, stroke colour, stroke width. The divider call uses named arguments `radius`, `strokeColor` and `strokeWidth`. That means the helper's defaults must match the old explicit arguments. The fill was 0, so the default should be transparent. The trailing `1` needs a look to confirm the default reproduces whatever it controlled. The `this` receiver goes away, which probably means the helper doesn't need the view.

The behaviour to keep is spelled out in the comments. A null product returns before anything is added. A null image list, an empty list or an empty first URL all mean no image. The subtitle falls back from the sales price to the regular price, and the price view always shows the regular price. The rounded-corner transform applies only when `imageDividerSize > 0`, using its truncated `Int`. Null colours fall back to white, `#EEEEEE` or black, as before. The button still hides when `buttonText` is null or empty and uses `buttonColor` for both fill and stroke.

Other files have to supply all of this. They need the new config, product and design types with those fields, the `salesPrice()` and `title()` accessors, `priceFormatter`, `typeface`, `TextDefaults` and the drawable helper. Every place that constructs `ProductItemView` or calls `bind` must pass the new types. Those call sites still need checking.

Tests should pin down the following:
- The subtitle text with and without a sales price, and the price text.
- The card and button background colours with design colours present and absent.
- The old-price colour fallback.
- Button visibility for an empty button text.
- A null product leaving the view empty.
- Only the crop transform when the divider size isn't positive.
- `clear()` cancelling the Glide request and removing all child views.